Several Robolectric test classes for the app repeat the same setup by hand. The deal, enterprise, news and shop tests each carry a private helper that builds a MyActivity, attaches a fragment to its content view and idles the main looper. Several of them also copy the code that reads src/main/assets/init.json into AppState's appConfig. The copies have already drifted: the shop test's helper returns a controller while the others return the activity. This should be one shared piece of test support that every test class uses, so hosting and config loading behave the same everywhere and are fixed in one place.

Right now DealTest, EnterpriseTest, NewsTest and ShopTest each declare a private static host(Fragment). It builds MyActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, runs executePendingTransactions, and idles the main looper through shadowOf. Three of the copies return the MyActivity. ShopTest's copy returns the ActivityController<MyActivity> instead, so its callers add .get(). Separately, EnterpriseTest, NewsTest and ShopTest read init.json in their @Before. DealTest reads it inline in theTradeTabKeepsTabsAndPagesInStep. All of them parse the file with JsonParser.parseObject(JsonUtil.parse(init), AppConfig.class) and store the result in AppState.getInstance().appConfig.

The duplication is the whole problem. Each copy means more imports to carry: Fragment, AppConfig, JsonParser, JsonUtil, File and Files. It also gives each class its own chance to drift, as the two return types already show. The tests already lean on TestSupport for startBackend, logIn, finishRequests, idleUntil and texts, so that is where the shared code belongs.

I'll add a host(Fragment) to TestSupport that returns the ActivityController, following ShopTest's version. Returning the controller is the more general choice. It lets tests that drive the lifecycle keep doing so, and every other caller just writes .get(). Returning only the activity would force ShopTest to rebuild the controller somehow. I'll also add a no-argument readAppConfig() that loads init.json into AppState. Both helpers keep the existing behaviour exactly: same container id, same pending-transaction flush, same main-looper idle, same asset path relative to the working directory.

DealTest loads the config only inside the one test, not in setUp, and I'll leave it that way. Its other tests didn't load it before, so moving the call into @Before could change what they see. The point is a refactor, not a behaviour change.

The rest is mostly cleanup per class. I'll replace every host(x) call with TestSupport.host(x).get(), delete the local helpers, and drop the imports that become unused. That includes JsonUtil everywhere it was only used for init.json, and File, Files and AppConfig. In ShopTest, Robolectric becomes unused. NewsTest and ShopTest still use JsonParser for subsiteInfo and productTypes, so that import stays in those two files. DealTest and EnterpriseTest no longer need JsonParser at all. I'll check each file for leftover uses of Fragment, Looper and shadowOf before removing those imports, since ShopTest's pageFragment still takes a Fragment. Other test classes not touched here probably carry the same helper too, and they need the same sweep. No new test is needed for this. The existing assertions on pager counts, list counts and titles are what show the shared host and config loader still set the app up the way each copy did.